The signal and battery icons on each device card set their image level from a raw `level` field on the network-strength and battery enums, not from the code those enums expose. This risks wrong icon states or a build failure. Each icon should reflect the enum's code.

In `DeviceAdapter`, once the signal drawable is chosen, `startScreen.setImageLevel` takes the `level` field of the device's network strength. The battery icon on `playButton` does the same with the `level` field of its `BatteryLevel`. Both enums offer `getCode()`, and that is what the level-list drawables should be keyed on. Reading `level` directly ties the adapter to an internal field. That field probably no longer exists or no longer matches the code, so the icon either does not compile or shows the wrong state. I switch both calls to `getCode()` rather than restore or rename a field, so the enum's accessor stays the single source of the value.

The rest of the card logic keeps its current form. The `startScreen` and `imageView8` null checks stay as they are. So does the `compareTo(BatteryLevel.CRITICAL) <= 0` test, which depends on declaration order, not codes. I still need to check that every code matches a step in the signal and battery level-list drawables. A test should set each enum constant on a device and check that the bound icon's image level equals that constant's `getCode()`.